When a payment fails in the phone ordering screen, the error only reaches the UI as a bare message string. We want the pay error shown like the screen's other guide banners, carrying the banner's richer content, so the failure is presented consistently and more helpfully.

In OrderViewModel, payError is held as a mutableStateOf<String?>, so whoever reports a payment failure can only pass plain text. The composable that shows it probably renders that text on its own, outside the banner style used elsewhere on the order screen. Since GuideBannerItemModel already exists in main_order.model, I'll change payError to hold a nullable GuideBannerItemModel and keep null meaning "no error". That is simpler than adding a second state beside the string, or mapping the string to a banner inside the UI, which would put presentation choices in the wrong layer.

Every place that assigns payError, in this view model and maybe in callers, now has to build a banner model, and every reader has to render a banner instead of text. These still need a look. A test should check that a failed payment sets payError to the expected banner model and that clearing it puts it back to null.